The video editor's export and music-picking flows misbehave. When an ffmpeg export step fails, the screen still saves a missing or broken output to the album, shows "已保存至相册" and closes. Adding music produces the wrong clip length. Picking a music file that cannot be decoded leaves the loading dialog stuck and keeps the bad path for export. Pausing the video from the background loading thread is risky. Reopening playback can leave the old progress timer running next to the new one. Failures should leave the user on the screen with nothing saved, the length should match the video, and loading should recover cleanly.

Each ffmpeg completion callback in this activity ends the same way. It deletes the intermediate target files, then calls FileCopyUtil.saveVideoToAlbum, shows the toast and calls setFinish on the final file. It does this whatever the `result` code is. So a non-zero exit still "saves" a file that probably does not exist or is truncated, and it closes the editor. There are three such tails, in the targetFile5, targetFile3 and targetFile4 paths. I'll put an early return on `result != 0` in each one. The return goes after the cleanup, because the intermediates are useless either way, and after `dialog.dismiss()` in the one that has a dialog, so the UI is not left blocked. I'll keep the guard inline in each callback rather than pull it into a shared helper. The three tails differ slightly (dialog, which files are deleted), and inline checks keep the change small.

In addMusic the `-t` argument is built from `duration`. The comment near the progress setup says durations from mMediaPlayer are in milliseconds, and ffmpeg's `-t` takes seconds. Passing the raw value asks for a clip roughly a thousand times too long, so amix won't trim to the video. I'll divide by 1000. That is integer division if `duration` is an int or long, so a fractional second can be lost. That seems acceptable for trimming, but a test should check that the output length matches the source video.

The music loading block runs on the io thread, and its own comment says so. It calls videoPause() directly, which touches the player or views off the main thread. I'll post it with runOnUiThread. The same subscription has no error consumer. If WaveSoundFile.create or AudioPlayerUtil throws, RxJava routes the error to its global handler, and the loading dialog never hides. music_path is also already set by then, so a later export would try to mix a file that failed to load. I'll add a Throwable consumer that logs the error, clears music_path and calls hideLoadingDialog. It is worth checking that the exporters treat a null music_path as "no music" rather than crashing.

The progress setup creates a new Timer every time it runs and overwrites the field. Any earlier timer keeps firing, so two tasks fight over binding.progress and leak a thread. Cancelling an existing timer before making a new one fixes that. Wrapping every creation site differently is not needed, since this is the one place the field is assigned.

Tests should cover these cases. A forced non-zero ffmpeg result leaves the activity open and saves nothing to the album. The amix output duration equals the video length. An unreadable music file dismisses the loading dialog and exports without music. Re-preparing the player leaves exactly one timer updating progress.